Many of our Robolectric job tests switch bottom-navigation tabs the same way. Each one digs the HomeFragment out of MainActivity's nested fragment managers, finds the BottomNavigationView, sets selectedItemId, and usually idles the driver. The idle step is sometimes missing. I want one shared, consistent way for the tests to open a tab and get the home fragment back, so the step stops being copied.

In this test, setup first launches MainActivity. It then takes the first fragment's childFragmentManager and filters for the single HomeFragment. It looks up R.id.bottom_navigation inside that fragment's view, sets selectedItemId to R.id.planner_nested_graph, and calls driver.idle(). Later, home.childFragmentManager is used to locate the PlannerFragment, so the test needs the HomeFragment reference. The same block appears in PlannerJobTest, SurveyJobTest, VehiclesJobTest, PromotionJobTest, PublicProfileJobTest, RideRecordingJobTest and GamesJobTest. The copies differ a little: some use findViewById with !!, some use requireViewById, and VehiclesJobTest uses find. PromotionJobTest skips the idle and waits on visible text instead.

I plan to add a selectTab(activity, itemId) method to the driver. It does the lookup, selects the tab, idles, and returns the HomeFragment, so callers like this one can keep using home. This fits better than a per-class helper, because the driver is already shared by every test.

After that, the HomeFragment and BottomNavigationView imports become unused here and come out. PromotionJobTest now idles before its waitUntil, which should be harmless. The rewritten tests must still find their PlannerFragment, or fab, after switching tabs.